In the badge dialog, the landscape-on-phone check hides the egg-hunt image using raw numbers for the orientation and the visibility. Readers have to know what 1, 8 and 0 stand for. Express the same rule with the platform's named values so it reads plainly, with no change in behavior.

In PelsaLixBadge, the image visibility is set from `getConfiguration().orientation != 1 && AppSettings.DeviceType.isPhone() ? 8 : 0`. Only the comment above it explains this. 1 is the portrait orientation, and 8 and 0 are the values for gone and visible. I want the Android constants: Configuration.ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE. View is already imported, and Configuration needs a new import. The values are identical, so behavior does not change. Any non-portrait orientation on a phone, including undefined and square as well as landscape, still hides the image. I keep the `!=` comparison instead of testing for ORIENTATION_LANDSCAPE, because that would show the image in those other states.

The same cleanup fits the other spots that compare orientation against 1 or pass raw priority, visibility and stream numbers. The widget controllers, notification code and media player get the matching named constants. I can't add a meaningful unit test for a pure constant substitution. The thing to check is that the image hides only on phones that are not in portrait.